The login fragment always closes its host activity after a successful login. That is right inside the combined login/register screen, but the fragment is being reused in other places, where closing the host screen on login is unwanted. Only the login/register host should close itself.

Right now, when the login request succeeds, LoginFragment parses the response, posts a LoginEvent carrying the nickname on EventBus, and then calls getActivity().finish() no matter which activity holds it. That assumption only holds while the fragment lives solely in LoginRegisterTotalActivity. If another activity hosts it, for example a main screen that shows the login view inline, a successful login would close that whole screen. The event is still posted first, so other listeners can react before anything closes.

The smallest fix is to check the host type with instanceof LoginRegisterTotalActivity before calling finish, and to keep the EventBus post unconditional so other hosts still hear about the login and can update themselves. I could add a callback interface or pass an argument flag instead, but one type check is enough while there is only one host that should close. The JSONException error dialog is not affected. Since no other file changes, any other host probably has to subscribe to LoginEvent itself, and that still needs a look. A test should pin down two things: finish is called under LoginRegisterTotalActivity and not under any other host, and the event is posted in both cases.